The home guide treats "Start a patrol" as two separate steps, one for the Start Patrol button and one for the landing call-to-action. They are meant to be the same step, whichever button the screen shows, so progress and completion stay consistent for users.

In HomeGuides the steps list has two GuideStep entries with identical title and body text. One, with id "start", anchors to home.start-patrol. The other, with id "start-landing", anchors to home.landing-cta. Because the ids differ, any logic keyed on step id probably counts them as distinct. That would mean two "Start a patrol" entries in the guide's step count, and seen-state that depends on which button the user was shown.

I am giving the landing entry the id "start" so both anchors map to one logical step, rather than dropping one entry, because the step should still find whichever of the two anchors is on screen. I still need to check how the guide runner resolves duplicate ids. It should pick the entry whose anchor is present, skip the other, and not show the step twice when both anchors exist. Tests should pin that down for three cases: only one anchor present, both present, and completion recorded once under "start".